The credit bill details screen has two problems. When the user returns from the payment gateway and the screen is recreated (for example after rotation or process restore), the payment callback is handled again, so the bill can be submitted twice or the invoice opened twice. The date/time collector can also run before, or after, the view exists. The screen should act on a gateway callback only once and should update only a live view.

The fragment reads args.paymentModel in its view setup. When it is non-null, it deserializes a BillDetailsObjectModel and sets viewModel.creditEntity. Then it either submits the bill, with the invoice opened once submitFlow responds, or navigates straight to the invoice with the bill id. Navigation args survive recreation, so every time the view is rebuilt the same callback fires again. To fix this I'll keep a boolean flag. In onCreate I'll set it to true when savedInstanceState is non-null, because a restored instance has already handled the callback. I'll check the flag after creditEntity is assigned and return early if it is set, so the view model still gets the entity on restore. The callback branch itself runs only once.

The dateTimeFlow collector currently runs on the fragment's lifecycleScope. decidedToShowPenaltyContainer touches binding and dateUtil, and those exist only after onViewCreated. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it starts with the view and is cancelled when the view is destroyed. Tests should cover three cases: recreation with saved state does not submit again or navigate again, a fresh arrival handles the callback exactly once, and creditEntity is still set on restore.